The login screen still opens its web pages (the chat banner's link and the forgotten-password page) and the help centre through older navigation entry points that the rest of the app is leaving behind. These three actions should go through the shared URI- and argument-based navigation, so they behave the same as everywhere else.

Today `LoginActivity` hands `Navigation.openWebView` a ready-made fragment from `WebViewFragment.newInstanceForUrl(url, 1)` or `WebViewFragment.newInstance("forgottenPassword")`. The help centre goes through `Navigation.openFaq` with `faqForLogin`. `Navigation` itself is moving to passing argument bundles; registration, for example, now builds URL-key args with a `urlType`. So `openWebView` probably expects arguments now, not a fragment instance, and these call sites have to follow. I will switch to the arg builders and keep the same URL, key and type value 1. For help I will use `Navigation.startUri` with `helpUri` and null options, which drops the login-specific FAQ target. I need to check whether that loses any context users rely on.

The null-URL path still shows the `chat.banner.error.url` toast, and `Analytics.logRestorePasswordStart` still fires before the forgotten-password page opens. Tests should check three things: the banner opens the web view with the given URL and type 1, forgotten password uses the key "forgottenPassword", and help resolves to the help URI.